The settings click handler and the card view helper are hard to read. They use leftover temporaries, generic names like `i` and `intent2`, and parameter names that do not match their meaning. Clean them up for readability, without changing behavior, so the code is easier to maintain and review.

In `SettingsClickListener.onClick` the switch reads from a local `i` that only copies `this.action`, so I switch on `this.action` directly. The privacy case builds an ACTION_VIEW intent named `intent2`, and I rename it to `privacyIntent`. The try block still starts the activity before logging "Settings_Privacy_Clicked", and the catch still swallows a failure, so the event is logged only when a viewer starts. That ordering and its comment must not move.

The companion edits to `CardViewHelper` follow the same idea. They rename `getEdgeInset`'s misleading parameters to `treatment` and `size`, drop the unused `rippleState` local, inline `topEdge`, and read fields directly instead of through copies. Null checks stay as they are. Because these are pure renames and inlines, existing tests should still pass. A useful check is that back and privacy taps log the same events and that failing to start the privacy intent logs nothing.